Every business type currently opens the wedding-planning screens: the shop, the package, the case, the comment list and the comment form. This holds for photography ("1"), planning ("2"), travel photo ("4") and full service/dress ("9"). A photography or dress shop link therefore lands on a planning page that does not fit it, and dress comments go out under the wrong service type. Planning should keep its own screens. Dress shops and dresses should open their dedicated screens. Photography and travel photo should open the shared seller screens. Dress comments should be submitted as service type "5".

Today the router ignores the type when choosing a destination. `sellerDetailIntent` always builds a `WeddingPlanSellerActivity` with "bizId" and "mType". `goodsDetailIntent` always targets `WeddingPlanGoodsActivity` with "goodsId". `caseDetailIntent` always targets `WeddingPlanCaseActivity` with "caseId". `openCommentList` always calls `CommentListActivity.start`. `startComment` always opens `NewWeddingCommentActivity` and passes the raw type as "service_type". The type only travels as an extra, so the planning screens get every non-planning business too.

The fix is to branch on the type. I'll add two small predicates: one for planning ("2") and one for dress. The dress predicate matches "9" and also "5", because "5" is the service type dress comments use and could plausibly reach the router as a type. The planning branch keeps exactly what runs today, extra names included, so planning behaviour does not change. Every other type goes to the seller family, which reads its own keys: "type", "sid" and "gid". Shops go to `DressSellerDetailActivity` for dress and `SellerActivity` otherwise. Packages go to `DressGoodsDetailActivity` or `GoodsActivity`. Cases all go to `SellerCaseActivity`. Comment lists go to `UserCommentListActivity`. The comment form for non-planning types becomes `WeddingCommentActivity`. For dress it sends "5" as service_type and keeps the other extras as they are now.

I considered making the planning activities handle every type internally. That would put a type switch in four or five screens and duplicate what the seller screens already do. The router exists to hide these choices from callers, so the branching belongs here.

There is a knock-on effect in the goods path. The seller goods screens need the shop id as "sid", but `goodsDetailIntent` only takes a goods id. I'll add a seller id parameter. `seriesDetailIntent` and `openPackageDetail` already receive `sellerId` and currently drop it, so I'll thread it through. `openSeriesDetail` and the rest of the file still need a look to confirm every path into the goods intent supplies a seller id. The seller shop screen probably also expects a city short name, so I'll add "shortName" from `AppEnvironment.getCurrentCity().getShortName()`. I need to check that `AppEnvironment` is already imported and that a current city is always set when this is called, because a null city would crash here.

Edge cases: an unknown or null type falls into the non-dress seller branch. That is a reasonable default, but it is a change from landing on planning, so it is worth noting. Any type other than "2" now goes to the seller family, including "4", which shares the photography screens as intended. For a case opened with a null seller id, the seller case screen gets a null "sid", and I should check it tolerates that. The hotel comment form is said to set its own extras, so it isn't routed through `startComment` and doesn't need changing.

A test should check, for each of "1", "2", "4" and "9", which component each intent builder targets and which extras it carries. Specifically: planning keeps "bizId"/"goodsId"/"caseId" plus "mType". The others carry "type", "sid" and, where relevant, "gid". The shop intent carries "shortName". A package intent built through `seriesDetailIntent` carries the seller id passed in. For `startComment`, the test should check that "9" yields service_type "5" on `WeddingCommentActivity`, "2" stays on `NewWeddingCommentActivity` with "2", and "1" passes "1" through.